In the feedback detail list, reply rows sometimes show images that belong to another reply. This happens when a row is reused for a reply with fewer images or with none. Each row should show only its own reply's images, and the leftover slots should be empty and do nothing when tapped.

The adapter binds reply images by looping over `item.getReplyImageList()` and filling `iv_image1` to `iv_image4` for the first four entries. When the list is null it skips images entirely. When the list is shorter than four, the unused slots are never touched. Since list rows are recycled, a holder that last showed a reply with three images keeps those images and their click listeners when it is rebound to a reply with one image or none. Tapping a stale thumbnail could then open an image from a different reply.

My fix is to clear all four views at the start of every bind, setting the drawable and the click listener to null, before the existing loop fills what it needs. I prefer this to adding else-branches after the loop or a separate null-list branch, because a single reset covers the null, empty and short cases in one place. Visibility stays as it is in this change. A test should bind a four-image reply and then rebind the same holder to a null list and to a one-image list. It should assert that the unused slots have no drawable and no click listener.